The home module's network layer and its function cards are hard to read and maintain. The repository, the API service interface and the cards all pass around a reactive type with an unclear name, `f_2`, and call single-letter methods (`a`, `b`, `c`) whose meaning is not obvious. The repository and cards should instead return and use the standard RxJava `Observable` API with its named operators, so the code reads clearly and works with the rest of the RxJava tooling. The nethos registration request arguments should also come from the nethospital models package.

Today every repository method returns an `f_2<T>`. Each one builds a `JsonRequestBody`, passes the service call through `applySchedulers`, and then calls `.b(new ResponseMapper<>())` to unwrap the `BaseResponse`. The `HomeApiService` methods return `f_2<BaseResponse<...>>`. The cards keep a raw `f_2` field and start the request with `.a(new ErrorObserver...)`. In `NurseFunctionCard.clearAllData`, the field is also passed through `.c(a_2.a())`. None of these names say what they do. Reading the flow means guessing that `b` is a map, `a` is a subscribe and `c` takes a scheduler.

The cause is simple: the code is written against a type whose surface is unclear. RxJava's `io.reactivex.Observable` exposes exactly these operations under descriptive names. So I am switching the return types to `Observable`, replacing `.b(...)` with `.map(...)`, replacing `.a(...)` with `.subscribe(...)`, and replacing the `.c(a_2.a())` call with `.unsubscribeOn(Schedulers.io())`. I could wrap the existing type in an adapter, but that would add a layer over names that are already unclear. A direct swap keeps behaviour as close as possible and leaves the call sites readable. The request building does not change: the params, the JSON media type and the service codes stay as they are. `getNurseInfo` still passes "HRD200047" to `CommonBaseArgs`, and `getNethosRegisterInfo` still passes no code and goes to `secondaryService`.

The swap only compiles if the surrounding pieces agree. `HomeApiService` must declare `Observable<BaseResponse<...>>` for all four endpoints. `applySchedulers` in `SchedulerTransformer` has to accept and return `Observable`, and `ResponseMapper` has to be usable as an RxJava mapping function; both probably need a look or a matching change. Every card that holds a request handle changes too: `NethosRegistFunctionCard`, `AntibioticFunctionCard`, `OperationArrangeFunctionCard` and `NurseFunctionCard` move their fields and subscribe calls to the new type. `GetNethosRegisterArgs` is now imported from `com.drarodor.ysz.nethospital.models`, so both the repository and `NethosRegistFunctionCard` point there. The class probably lives in that package, and the old home bean reference has to go. `AntibioticFunctionCard` also switches its listener to `OnItemClickListener` as part of the same sweep.

Some edge cases need care. The card fields stay raw `Observable`, and `OperationArrangeFunctionCard` and `NurseFunctionCard` subscribe with a raw `ErrorObserver` whose `onNext(Object)` casts the value. That stays unchecked, so if the repository's emitted type ever drifts, the failure shows up at runtime rather than at compile time. In `clearAllData`, the call should map one-to-one onto the named operator. But `unsubscribeOn` returns a new `Observable` and does not tear down an existing subscription. Whether it actually cancels the in-flight request still needs a look, separately from this rename. The null check and reset in `clearAllData` stay the same, so calling it again does nothing until another fetch sets the field.

Other callers of these repository methods, if any exist outside the cards I know about, will break at compile time. That is useful, because it means nothing can silently keep using the old type. I will search the project for remaining `f_2` and `a_2` imports in this module.

A test should pin down that each repository method returns an `Observable` that emits the unwrapped bean through `ResponseMapper`. It should also check that the request bodies are unchanged: `getAntibioticInfo` carries its date and `consultationDeptCode` fields, `getOperationInfo` carries `doctorHisId` and `appId`, and the nurse request is built with "HRD200047". A card-level test can subscribe with a stubbed service and check that `onNext` receives the expected bean type.